Several test classes each define their own private helper to build the app's launcher intent or to reopen the survey list with the saved login, and AppDriver.launch repeats the same lookup inline. These copies can drift apart. The tests should share a single definition of each so that every test opens the app the same way.

LauncherTest has a private launchIntent() that gets the launch intent for the package from RuntimeEnvironment's application and force-unwraps it. AppDriver.launch() does the same lookup inline before calling next(open(...)). The same thing happens with reopening the main screen: MainTest has a private reopen(), and SurveyTest's openSurvey builds MainActivity.getIntent itself. I plan to make launchIntent() a public function on AppDriver, have launch() call it, and put an openMain() on the AppTest base class so that MainTest and SurveyTest use it.

In LauncherTest, the no-network retry test can call AppDriver.launchIntent() directly, and the private helper can go. I need to check that LauncherTest's Intent and RuntimeEnvironment imports are still used somewhere, and I need to drop the MainActivity and RuntimeEnvironment imports in the other tests once they stop using them. The behaviour stays the same: the same intent opens the same activity, including the !! on a missing launch intent. So the existing assertions, such as launch() landing on MainActivity, should still hold without any new tests.